The login screen has a save-password checkbox, but the teacher app ignores it. After any successful login the typed password is written to the app's shared preferences, and after a password change the new password is written there too. When the box is unchecked, no password should be kept, neither at login nor after a later password change. Users who opt out expect nothing to be remembered.

In LoginActivity's success handling, the editor always stores txtPassWord's text under "userpass", no matter the state of savePasswordCB. ChangepwdActivity's case 4 handler always overwrites "userpass" with the new password. So the checkbox has no effect at either point. At login I want to store the password only when savePasswordCB is checked, and an empty string otherwise. In the change-password handler I only have preferences, not the checkbox, so I take a non-empty stored "userpass" to mean the user chose to save it, and I update it only in that case. Keeping an empty string rather than removing the key probably suits the existing readers better, since they still need to cope with an empty value.

While touching the login path, I notice that user.getUserinfo().sid is read before the code checks whether userinfo is null. I'll guard that read and reuse ObbelorApplication.sid when writing "sid".

The test logs in with the box unchecked and asserts that "userpass" in "obbelor_teacher" is empty. It then changes the password from 123456 to lifang88 and asserts that the value is still empty. That pins down both places.